Parameter and local names across the codebase break Java conventions. Examples are a capitalized `ObjectClass` parameter, `mContext` used for parameters and locals even though the `m` prefix marks fields, and vague names like `add1`. They mislead readers. Rename them to conventional lowerCamelCase names without changing behavior.

In the base object class, `objectFromJson` takes a parameter called `ObjectClass`. With that capital letter it reads like a type, not a variable. The Javadoc repeats the name. The method also stores the result of `mapper.readValue` in a temporary `result` only to return it at once. I rename the parameter to `objectClass` and fix the Javadoc to match. I also return the cast value directly. The cast to `WFBaseObject` stays, and so do the null-json check and the IOException path that returns null, so behavior is the same.

This is one piece of a wider naming cleanup. In the privacy controller, parameters and locals called `mContext`, `mLastLocation` and `mRequest` become `context`, `location` and `request`, so that the `m` prefix belongs only to fields. `updateDetail` gets `street1` in place of `add1`. Since parameter names are not part of any signature, callers need no changes. No new test is needed beyond what already exists. At most, a check could confirm that `objectFromJson` still returns null for null or malformed JSON.